This class is hard to read and review. Many local variables have names that say nothing about what they hold: msTmp, msByPmt, sss, info2, info3, veriCode, id1, skyid and cmt. Several statements also carry redundant steps, such as temporaries used once, a ternary that only restates a boolean, and a toString() on something that is already a String. I want the names to describe their contents and the noise gone, so that future changes to the payment paths are easier to review. Behaviour, message codes and argument order must stay exactly as they are.

Right now the class sets up its main-thread handler in several steps. It stores Looper.getMainLooper() in a local and builds MyHandler from it. For each message it puts obtainMessage into a local called mInitMessage, then passes that local to sendMessage. This happens both in the initialiser and in the doBwPay branch that posts what 1. The names add nothing, and the one in doBwPay is misleading because that message is not an init. Inlining them keeps the same order of calls. The handler is built first, removeMessages(0) still runs before the send, and obtainMessage still runs before sendMessage. The what, arg1, arg2 and obj values do not change.

Some expressions do more work than they need to. The flag read in the charge-mode lookup is built as a ternary that returns true or false from Integer.parseInt(buffer) == 1, and the comparison alone gives the same boolean. The local IP helper calls getHostAddress().toString(), but getHostAddress already returns a String. The earlier isIPv4Address call has already used that value, so dropping toString() does not change what gets returned.

Most of the work is renaming. In the order-check path, msTmp and msByPmt hold the parsed order from mResult[1] and the parsed point value from info[3]. I will call them order and pointOrder. The comparison stays numeric, so the existing comment that "07" matches "7" stays true. In both IP-padding loops, sss collects the three-digit padded octets, so paddedIp says what it holds. In both MAC lookups, info2 and info3 become wifiInfo. Each one is declared inside its own if (info[4] == null) block, so the shared name does not clash. I will still check that no outer local in either method is already called wifiInfo.

The SkyPay branch needs the most care, because every argument it passes to doPay is a bare String or int. Here is what each one is. veriCode holds info[0] times 100 as a string, which the comment says turns "6" into "600", so it is really a price. id1 comes from sky_sysid or info[2], so it becomes systemId. skyid comes from sky_appid or info[4], so it becomes appId. cmt is the parsed info[5] or the fallback from getAppVersion, so it becomes appVersion. The doPay call must keep the same order: price, info[1], systemId, channel, appId, appVersion, true. A rename that swapped two positions would still compile, because both are Strings, so I will read that line twice.

These names are all locals inside case blocks, and the SkyPay case body is not in braces. A new name such as price or appId could collide with a local declared in another case of the same switch. Before settling on the names I need to search the enclosing method for price, systemId, appId, appVersion and order. Other classes in the package, such as Charge20 and EntryActivity, are getting the same kind of cleanup. None of this changes any public method signature, so callers of smsones are not affected.

The class gains no new behaviour, so testing mainly means showing that nothing moved. The project has to compile. The messages sent to MyHandler should carry the same what and arg values as before. The order check should still treat "07" and "7" as equal. The padded IP string built from a dotted address should be byte-for-byte the same. The SkyPay doPay call should get the same values in the same positions for a fixed info array, including the cases where info[2], info[4] or info[5] are null and the fallbacks are used.